Sound's parameters carry meaningless names such as z, i and i2, so readers cannot tell which onLoadComplete argument is the load status, or what setSoundID and setLoaded receive. Give them descriptive names matching SoundPool's callback, with behaviour left exactly as it is.

Sound holds a loaded flag and a soundID. onLoadComplete sets loaded to true only when its third argument equals 0, but that argument is called i2 and the sample ID is just i. The comment above the check has to explain what the condition means because the names don't. The setters take z and i, which say nothing about what they set. I'm renaming them to sampleId, status, loaded and soundID, to follow SoundPool.OnLoadCompleteListener's own parameter meaning. Inside setLoaded and setSoundID, the fields are already written through this, so the parameters can share the field names without shadowing trouble.

This is a rename only. The status == 0 check, the unused sampleId and the way Sound keeps the pool ID all stay the same. SoundManager gets the same cleanup in the same pass. The tests that matter are that load status 0 marks the sound loaded, any other status leaves it unloaded, and setSoundID round-trips through getSoundID.